Several Robolectric tests each carry their own private copy of the same package-install helper. Each copy registers a PackageInfo with the shadow package manager, broadcasts PACKAGE_ADDED with the UID, idles twice and looks up the resulting package state. The PowerMonitor tests similarly repeat a loop that collects restricted UIDs from powercontrol broadcasts. The copies can drift, and every new test has to paste the helper again. The goal is one shared, documented way to install a package the way the phone does, used by all these tests.

AppCategoryManagerTest has a private static install(Application, String, int). It builds a PackageInfo, installs it through shadowOf(app.getPackageManager()), sends ACTION_PACKAGE_ADDED with a package: URI and EXTRA_UID, calls PemHost.idle() twice, and returns PemStateManager.getPkgStateByName(name). ShippedAppScenesTest and ConfigManagerInstallTest hold near-identical copies. The one in ConfigManagerInstallTest differs: it also asserts that pkg.appState.accessCount equals the uid. PemHost already owns startApp() and idle(), so the helper belongs there as a public static install with the same signature and behavior. The duplicates then go away.

The ConfigManagerInstallTest variant is the edge case. If the shared helper asserted accessCount, AppCategoryManagerTest and the scenes test would inherit a check they never made. So the helper stays neutral, and ConfigManagerInstallTest asserts accessCount equal to 10100 and 10101 right after each call. Its coverage stays the same. The double idle stays as it is, since the broadcast and the state update probably need two passes of the looper.

In this file the calls become PemHost.install. The shadowOf, Intent, PackageInfo, Uri and PemStateManager imports fall away, and PemHost picks up PackageInfo, Uri and PemStateManager. The same cleanup applies to the PowerMonitor tests, whose restricted() and sent() loops move into PowerHost.restricted(). The existing assertions should pass unchanged: level 116, order 1000, the "game" source, the short video tags and ids, and the listener recording the package.